The fragment injector classes no longer build against the rest of the app. They import ErrorHandler and BackendFacade from packages like core2 and ws, which are not where those types live now. They also hold their providers as the unclear Mj.c_2 type. The injectors should point at the app's current API type, error handler and provider abstraction, so the fragments module compiles and wires consistently again.

FragmentInjector fills the protected fields of BaseBillingFragment through static setters, and injectBackendFacade assigns instance.backendFacade directly. Today it imports core2.ErrorHandler and ws.BackendFacade. Its fields use Mj.c_2, an unclear wrapper type. The sibling injectors are drifting the same way. DigitalServiceFragmentInjector already takes app.ws.TelenorApi, and CardDetailInjector sits on app.ws. So the real API type is TelenorApi, and the error handler belongs in app.core2 next to CustomerManager and SharedPreferencesManager. I'll change the imports to app.core2.ErrorHandler and app.ws.TelenorApi. The setter parameter becomes TelenorApi, and the provider fields become javax.inject.Provider. Provider is the standard injection abstraction, which is better than keeping the unclear type or making up a new wrapper.

This only works if BaseBillingFragment.backendFacade is typed as TelenorApi. That field probably needs updating, or at least checking. I'm keeping the field names, including backendFacadeProvider and the duplicate customerManagerProvider2, so callers and generated wiring still line up. The setter name injectBackendFacade also stays, because other code calls it. The other injectors (Consent, Cache, SpecialOffer, Consents, CardDetail, DigitalService) need the same import and Provider treatment to stay consistent. The main check is a compile of the fragments package. A test should confirm that injectBackendFacade stores the given TelenorApi on the fragment before loadData runs.